Several files, including OrderProductAdapter, still wrap findViewById and getView results in explicit (ImageView) casts that the compiler no longer needs. These trigger redundant-cast warnings and clutter the code. We want the casts and any imports left unused by them gone, with image loading behaving exactly as before.

In fillProductRow, the product picture is loaded by passing (ImageView) row.findViewById(R.id.iv_product) to MyGlideUtils.loadImage. This cast is probably left over from before findViewById became generic. The project presumably compiles against an SDK where findViewById returns a type parameter bounded by View, so the target type is inferred from loadImage's parameter. Dropping the cast removes the only reason android.widget.ImageView is imported here, so that import goes too. TextView keeps its import because the text fields still use explicit casts in an expression context.

One thing still needs a look is whether loadImage has an overload that takes a View or Object. That could change which method is chosen or break inference. Runtime behaviour should not change, since the compiler still inserts a checkcast and a wrong view type fails the same way. The same cleanup applies to the other adapters and DialogUtil. A build without redundant-cast warnings, plus a quick check that order rows still show product images, covers it.